The mobile live room's user playback screen no longer fits the room-info object it reads. The room data now exposes the live flag, the stream address and the follow state under different field names, so the checks that decide whether to start playback, which URL to play and whether the viewer already follows the host stop building. On Android 13 and later, the screen-state receiver registration also has to say whether it is exported. The screen should build and behave as before on all supported versions.

Right now the activity reads `roomInfo.liveStatus == 1` in `onAllDataLoaded` to decide whether to send message 0 to `rtmpHandler`. It builds the rtmp URL in `onGetStreamInfo` from `roomInfo.streamUrl`, turning "http" into "rtmp" and dropping ".flv". It checks `roomInfo.followed` before following. `LiveRoomInfo` now holds `isLive` as an int where 1 means live, `mediaUrl` from the launch intent, and `isFollow` as a boolean. So I only rename the fields: the int comparison with 1, the string replace chain and the boolean check all keep their meaning. I won't try to reuse the `rtmpStreamUrl` parameter in place of `mediaUrl`. That would change which address plays, and this work is only about matching the new fields.

For the screen receiver I follow what the base activity and `ScreenStateWatcher` now do. When `Build.VERSION.SDK_INT >= 33`, I call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, because screen on, screen off and user-present broadcasts come from the system, which still reaches a not-exported receiver. Older versions keep the two-argument call. `Build` and `Context` probably need imports if this file lacks them. A test should confirm that playback starts only when `isLive` is 1, that the rtmp URL comes from `mediaUrl`, that following an already-followed host shows the toast, and that screen events still arrive on API 33 and above.